The inventory screen's listener classes use meaningless parameter names like paramInventoryActivity, paramBoolean and paramView. These make the handlers, such as the used/new sort toggle, hard to read and review. I want descriptive names everywhere, with behaviour left exactly as it is.

SortToggleAltListener takes the activity through a constructor parameter called paramInventoryActivity. Its onCheckedChanged receives paramCompoundButton and paramBoolean. The logic clears filters, then sets criteria.newUsed. It is null when both checkboxes or neither are ticked, "2" when only this box is ticked, and "1" when only newCheckBox is ticked. Nothing about that is wrong. The problem is that paramBoolean hides what the value means. I'll rename to activity, buttonView and isChecked, which match the Android callback's own naming. this.activity keeps the field assignment unambiguous.

The expression !isChecked ^ newCheckBox.isChecked() stays exactly as it is. The comment explaining it stays as well, and the precedence of ! over ^ is untouched. The same rename goes through the sibling listeners, including SortToggleListener, SpecialsCheckedListener and the click listeners, so the naming is consistent. A test should check all four checkbox combinations and the resulting newUsed value, to prove nothing shifted.